The channel page test jumps straight to the show by posting an open-channel event on the UI event bus, so it never checks that a user can actually reach the page from the home screen. It also spins its own looper-and-sleep wait loop. The test should open "Jazz Notes" the way a user does: wait for it to appear among the recommended channels, then tap it. It should then wait in the same way the other UI tests do.

Right now the test starts the app against the stub server and posts an OpenChannelEvent("jazz-notes") through UIEventBus. It then polls for up to 200 rounds, each round idling the main looper for 50 ms and sleeping 50 ms, until the decor view shows "Harbour Jazz", "Jazz Notes 1: Brass" and "Jazz Notes 2: Keys". Posting the event skips the home screen completely. A broken recommended-channels list or a click handler that does nothing would still pass. I want the test to find the view with id recommendedChannels and wait until its visible texts contain "Jazz Notes". It should then use AppRun.find to locate a clickable descendant whose texts include "Jazz Notes" and call performClick on it. Requiring the view to be clickable matters because the text view alone probably isn't the clickable row.

For all the waiting I'll use AppRun.until and assert that it returns true, in place of the hand-rolled loop. That way a timeout fails at the step that actually stalled. It also keeps this test in line with the station, language, country and theme tests that are moving to the same helper. The edge case is a failed first wait: if the list never fills, the assertion fails before find runs, so we never get an unclear null click. Once the loop is gone, the imports for the event bus, OpenChannelEvent, TimeUnit and ShadowLooper are unused and should go, and AppRun and R need importing. The test should pin down that the station name and both episode titles appear after the tap.